The JDBC DAO manager classes in the eztrader plugins are misspelled "JBDC" instead of "JDBC". The trusteeship data processor and the agreement, intention and fix-price processors all import and call the misspelled names. This makes the code harder to search, since anyone looking for "JDBC" misses these classes, and it spreads the typo to every new call site. The manager classes and all references to them should use the correct JDBC spelling across the plugins, with no change in how orders are queried, inserted, updated or announced.

In TrusteeshipDataProcessor, every database access goes through the static accessor EzTraderJBDCTrusteeshipDAOMgr.getTrusteeshipDAO(). processRequest calls query(reff, pbu) first and returns early if a row exists. For trans type '1' it inserts the order and fires 206001506. For trans type '3' it sets the error code and order type 4, inserts the order, and at status 2 builds an orgOrder keyed by origReff and pbu, sets it to status 5, calls updateStatus, and fires 206001507. processResponse uses the same accessor for its lookup, inserts and status updates. A later method uses it to insert trusteeship orders that are not already stored, with order type 0 for trans type '1' and status 1 plus order type 4 for trans type '3'.

The problem is the name. "JBDC" swaps two letters of JDBC. The class sits in a package already called database.jdbc, so its prefix contradicts its own package. The same typo appears in the agreement manager (EzTraderJBDCAgreementDAOMgr), the intention manager (EzTraderJBDCIntentionDAOMgr) and the fix-price manager (EzTraderJBDCFixPriceDAOMgr). It is a naming pattern across the plugins, not a one-off. A search for "JDBC" finds none of these managers, and each new processor copies the misspelling.

I want a straight rename of the manager classes to the JDBC spelling, with every import and call site updated in the same change. The code suggests other routes. I could add a correctly named class and keep the old one as a forwarding shim, or add a subclass. Both would leave two names for the same static accessors, and the misspelled one would live on in whatever code nobody touches. These managers are internal to the plugins and are reached only through static getters like getTrusteeshipDAO(), getAgreementDAO(), getIntentionDAO(), getMarketIntentionDAO() and getFixPriceOrderDAO(). A full rename is cheap, and the compiler flags any reference I miss.

What else has to change: the manager class files in each plugin's database.jdbc package, and every processor that imports them. In this file that means the import and all the query, insert and updateStatus calls. The agreement, intention and fix-price processors need the same edit. The DAO types such as FixPriceOrderDAO and the getter method names keep their names. Only the manager class prefix changes. I still need to check for anything that refers to these classes by string, such as plugin descriptors, reflection or configuration files, because the compiler will not catch those.

On edge cases, the important thing is that behaviour stays exactly as it is. I am not reordering calls, changing the reff/pbu keys, or touching the event ids 206001506 and 206001507. The early return on an existing row, the order type 4 for trans type '3', and the status 5 update of the original order all stay as they are. This is a naming fix, not a logic fix, and I will keep it that way so the change is easy to review.

A test should pin down that behaviour. A compile of all plugins confirms that no reference to the old names remains. For trusteeship, processing a request whose reff and pbu already exist should insert nothing and fire nothing. A new trans type '1' request should insert one row and fire 206001506. A trans type '3' request at status 2 should insert the cancel as order type 4, move the original to status 5, and fire 206001507. Similar checks on the agreement, intention and fix-price processors would confirm the rename left them unchanged.